MusicOnlineFragment refers to the child fragment manager through the unclear type name b.k.a.i_2, both where it builds the tab pager and in the TabPagerAdapter constructor. That makes the fragment hard to read and out of step with the androidx API names used elsewhere. It should use the standard androidx FragmentManager type, with no change in behaviour.

Right now MusicOnlineFragment keeps the result of getChildFragmentManager() in a local typed as b.k.a.i_2 and hands it to TabPagerAdapter, whose constructor also takes a b.k.a.i_2 and passes it to super(fm). The name tells a reader nothing. Related call sites are moving to the standard API at the same time, for example calling beginTransaction() in place of a() in TimelineEditFragment, AddButtonClickListener and PreviewPlayerListener. So I'm moving this file to androidx.fragment.app.FragmentManager, importing it and using it for the local variable and the constructor parameter.

This only compiles if getChildFragmentManager() on BaseFragment returns a FragmentManager and the adapter's superclass constructor accepts one. Both still need a look, as do any other callers of TabPagerAdapter. I'm changing only the type name and leaving the tab-building loop and adapter logic as they are. There is no runtime behaviour to test. The check is a clean build, plus confirming that the online music tabs still show the same titles and counts.